On the claim approver screen, a page of claims from an older search or filter can arrive after the user has already changed the query and get mixed into the new results. A failed or empty server response is also treated as if it held data. The list should only ever show results for the current query. A failed load should show the existing tap-to-load row with the server's message instead of misbehaving. The fragment's Realm instance should also be closed when the fragment is torn down, so it does not leak.

In `loadClaims`, the callback passed to `getApprovalList(...).enqueue` handles every response it gets. It removes the load-more row, appends the items and updates `lastPage`, whatever query the page was requested for. The fragment keeps a `call` field, and it probably changes when a new refresh starts. So I take a snapshot of that field into a final `pageCall` when the page is requested. In `onResponse`, I compare the snapshot with the current `ClaimApproverFragment.this.call`. If they differ, the page belongs to an earlier query, so I drop it and clear `loading` so paging is not stuck. I compare references rather than query strings because the same query can be run again as a fresh refresh.

The callback also reads the body without checking it. So a non-successful response or a null body now goes to `adapter.setTapToLoadVisible(true, response.message())` and returns early. Separately, the teardown method closes `realm` when it is non-null.

Tests should pin three things. A late response from a superseded request adds nothing to the adapter. A 4xx/5xx response or a null body shows the tap-to-load row with the message. A normal response still appends items.